Adding a product to the cart from a product tile no longer matches the add-to-cart API. That API now also carries the quantity as text and option data for configurable and bundled products. The tile's quick add should keep working with the current API, sending quantity one and no options.

Today the tile handler calls ApiDetails.addToCart with the store id, customer token, quote id, the product id (or an empty string), and the integer 1 for quantity. The add-to-cart endpoint has been widened elsewhere in the project: it takes the quantity as a string and three extra arguments for product options, one JSON object and two JSON arrays. I still need to check their exact order and meaning against the interface. This call site is one of the places that no longer fits the new signature, so it probably fails to compile.

I'll pass "1" for the quantity and an empty JSONObject and two empty JSONArrays. That way a one-tap add from a tile behaves as it did before: no option selection, one unit. This means importing org.json types here. I'll keep the existing guard before the call and the subscription logic as they are. A test should confirm the request sends quantity "1" with empty option payloads, and that a simple product still lands in the cart.